When a data request from the main screen fails, the error toast appears, but the circle list keeps showing its old entries even though the data behind it has already been emptied. The on-screen list should match the emptied data, so users do not see stale items that no longer exist.

In the two request flows in MainAppActivityKLAP, the lists that circleFragment shows are cleared before the call goes out, judging by the code above these callbacks. On success the adapter is presumably refreshed. In onError, though, the code only dismisses progressDialog and shows the "Can not get data! Please try again!" toast, so the adapter is never told that its backing data changed. The RecyclerView or ListView goes on drawing rows that are no longer in the data, which looks wrong and could misbehave if the user taps one.

My fix is to call notifyDataSetChanged on circleFragment.adapter in both onError callbacks. I guard against a null fragment or a null adapter, because the fragment may not be attached or created yet. I prefer this over restoring the old data, since the clearing is intentional and the list should honestly show empty after a failure. A test should fail the request and then check that the adapter's item count is zero and that the view has been refreshed.